The member-centre and payment tests have to work around SDK timing. They sleep past the 500 ms double-click guard, turn off the floating icon, and poll the database until the login's menus are stored. This makes them slow and fragile. Logging in should leave the SDK ready to use, and tests should read like plain user flows.

Today openMemberCentre calls initSdk("100").showDorrevikIconAfterLogined(false) and sleeps 510 ms before logging in. It then waits until DatabaseUtil's getMenus(4) returns four entries, because the login saves the server's menus on a worker thread. It sleeps another 510 ms before opening the member centre. The root cause is in the SDK: LoginPanel reports success before that background fetch has saved the badges and menus, so the floating icon and the menus can read stale data. Joining the fetch before notifyLoginSuccess fixes this for real callers, and it makes both the waitFor and the icon opt-out unnecessary.

The sleeps guard against Util's lastClickTime. Rather than wait out real time, the test base clears it on setup and after each login. For openMemberCentre the login helper now does that itself. The same helper also holds back the login advert, so the advert cannot replace the member-centre screen. Both methods lose throws InterruptedException. PaymentTest gets the same cleanup, and it clears the guard explicitly before each pay. ExitAndAccountTest's advert test must call loginThroughScreen, because it wants the advert to appear. RequestQueue.stop probably should cancel requests that are still pending, so that no late deliveries reach a torn-down test. The member-centre test should still prove that the dialog opens with the menus and the token straight after login.